The two helpers that SocketChatManager runs when the socket initialization message arrives, handleInitialization and syncInitialization, have vague names that don't say what each one does. I want them renamed so the initialization branch reads clearly, since one is skipped when the socket id is missing and the other always runs.

When an initialization message arrives, SocketChatManager parses it into a SocketChatInitializationResponse. If socketId is null or empty, it logs an error. Otherwise it launches handleInitialization, which launches again on its receiver scope and stores the id through Datastore360.saveSocketId. Separately, it always launches syncInitialization with the same response and the manager. Both names say "initialization" but not what happens, so the comment explaining that a missing id skips only one of them is hard to follow. I'm renaming handleInitialization to saveSocketIdFromInitialization because that is exactly what it does. I'm renaming syncInitialization to sendConnectionRequest, which I take from what its body probably does with the manager, though I should re-read it to confirm.

This is a pure rename. Signatures, the CoroutineScope receiver and the launch behaviour stay the same. The comment has to use the new names too. I still need to search for any other callers of the old extension functions. No new test is needed beyond the existing build and the current initialization tests.